Tests across the suite fetch a visible RecyclerView row through the static helper MainTabs.row(list, position). That reads awkwardly and ties every test to MainTabs. I want a shared, readable way to get the row shown at a position, called directly on the list, so tests read more naturally.

Right now this test checks the first category name by calling MainTabs.row(rows, 0) and reading tvName from the result. Many other tests do the same: ShareActivityTest, MyNuggetsActivityTest, DeepLinkTest, DraftFormsViewTest and CompletedTasksActivityTest. That is why I want a single extension function in the com.renrirel.knownuggets.service package, next to the existing tap extension. I'll call it shownRow, so the call becomes rows.shownRow(0). It has to do whatever MainTabs.row does today, probably laying the list out and returning the view at that adapter position. I still need to read MainTabs.row before writing it. Whether MainTabs.row stays afterwards depends on the callers I can't account for yet.

Each caller needs the new import. The touch dispatch and the "Tools" assertion in this test stay as they are. In DraftFormsViewTest I'm also switching tabs through MainScreen.openTab with the ViewPager, not getTabAt(1).select() plus idle. The existing tests are what pin this down: the same rows must resolve, so the same texts are asserted and the same taps land.